FanAction no longer fits the shared action contract and the APIs it calls. invokeSync now takes a non-null stringValue. WoFanDevice exposes the stored reply as a resultByte property. FanDelayUtil offers getCurrentUtcTimestamp() and getTimeZone() as functions. The fan action needs to match all three so it builds again alongside the other device actions, with no change to what it sends or how it reports results.

FanAction overrides invokeSync with a nullable stringValue, which no longer matches the non-null String the other actions now declare, so probably IAction changed too. That needs a check before I touch anything. For code 120 it builds the time packet from FanDelayUtil.currentUtcTimestamp and FanDelayUtil.timeZone + 12. It also stores replies through curDevice.setResultByte in two places. The utility now appears to provide explicit getter functions, and WoFanDevice a resultByte property. This mirrors what the humidifier, sensor and strip actions are doing, so the fix is mechanical. I match the new override signature, call getCurrentUtcTimestamp() and getTimeZone(), and assign curDevice.resultByte directly. I don't add a null check or default for stringValue here: the type now rules out null, and callers have to supply a string.

Behaviour must not move. The time zone still gets +12 and the third argument stays an empty string. In the checkReplySuccess path the reply is stored only when the check passes. In the length-checked path the reply is stored whenever the string is at least 14 characters, and success still depends only on reply[0] being 1. An unmatched intValue still leaves the lateinit cmd unassigned, as the existing comment describes. Any callers that pass null for stringValue still need a look. A test should pin down the code-120 packet inputs, and that resultByte holds the reply after each storing path.